Skills whose definition has no bonus entries end up with no primary or secondary attribute, so the attributes they need appear empty. Every skill should report the primary and secondary attributes it requires, whether or not it has any bonuses.

In the Skill constructor, primaryAttribute and secondaryAttribute are read from the requiredAttributes child of skillElem. That read sits inside the same block that walks the bonus elements and fills skillBonusCollection with SkillBonus objects. The block's condition starts before the lines I'm working on, but it probably guards the bonus section. Whenever that condition fails, the two fields stay null even though the required attributes are still in the XML. The fix is to move the two assignments out of the block so they run for every skill. Having the bonus code fill them in a second place would only repeat the same lookup.

One edge case follows from this. The read now happens for every skill, so a skill element with no requiredAttributes child would throw at getChild(...).getChildText. I still need to check that the skill data always carries that element. A test should build a skill with no bonus entries and check that both attributes come back set. It should also build a skill with bonuses and check that its bonuses and attributes are unchanged.